The SDK scatters raw literals through its code. Shared-preference file names and keys such as "P_F_PERMISSION" and "permission_first_open", platform names, result codes and messages, and web-center type numbers are all hard-coded. Android framework strings like the app-details settings action, the default intent category and permission names are typed out by hand. This makes typos easy, hides where a value is reused, and makes renames risky. Each of these values should be defined once and referenced everywhere, with no change in behaviour or in what is stored.

In PermissionHelper, checkAndRequestPermissions reads the first-open flag from the "P_F_PERMISSION" preference file under the key "permission_first_open", defaulting to true. It writes false back when the "welrilio_must_permission" meta-data is off. The settings dialog builds its intent from the strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". The same pattern of inline literals appears in AccountManager, OneKeyRegisterDialog, ZDSdkManager, AccountInfo and FloatView. A literal repeated across files only stays consistent by luck.

For the framework strings I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. They resolve to the same values, so the intent is unchanged. For the SDK's own values I'll point to the shared Constant class, using PRE_FILE_PERMISSION and PERMISSION_FIRST_OPEN here, rather than adding private static finals in each class. Per-class constants would still leave the "P_F_*" file names duplicated wherever two classes share a file. The key point is that every constant must keep the exact string it replaces. If a preference name or key changes value, users who already dismissed the first-open prompt would see it again, and stored login or one-key state would appear lost. The meta-data key "welrilio_must_permission" can stay inline because it is part of the integrator-facing manifest contract.

The other files change in the same way. The platform check in AccountInfo.getUserId and the register platform depend on PLATFORM_VXINYOU still equalling "welrilio". State codes 104 and 350 and the web-center types 2 through 6 must also keep their numbers. A test should read the preference values written before the refactor and get identical results after it, and should assert each constant's literal value.